The gesture and animation helper classes around the zoomable preview image refer to that image through a field named `views` and take a constructor parameter named `touchimageviews1`. Both names are misleading: the object is a single image view, and the second name says nothing useful. I want clear, consistent naming across these helpers so the zoom, fling and touch code is easier to read and maintain. Behaviour must not change.

`PreviewScaleListener` holds its `TouchImageView` in a final field called `views` and receives it as `touchimageviews1`. `onScaleBegin` sets the ZOOM state, `onScale` forwards the scale factor and focus to `scaleImage`, and `onScaleEnd` clamps `currentZoom` between `minZoom` and `maxZoom`. When the clamped value differs, it posts a `ZoomAnimator` that targets the view centre. The plural name suggests a collection, and the numbered parameter name is unclear. `ZoomAnimator`, `PreviewGestureListener`, `FlingRunnable` and `PreviewTouchListener` use the same pair of names, so I'll rename all of them together and keep the convention uniform.

I'm calling the field `imageView`, giving the constructor parameter the same name, and assigning with `this.imageView = imageView`. I considered using distinct names for the field and the parameter, but that keeps the oddity I'm trying to remove. In `ZoomAnimator` the constructor currently mixes the field and the raw parameter. After the rename both point to the same object, so calling `viewToBitmap`, `bitmapToView`, `viewWidth` and `viewHeight` on either one gives the same result.

The fields stay package-visible and final. Other code in the package might read `.views` directly, so I still need to search the project for any remaining uses before I'm done. Nothing is meant to change at runtime, so compiling cleanly is the main check. An existing gesture test that pins down pinch clamping, the double-tap toggle and fling behaviour should keep passing unchanged.